The route-search callback and its sibling listener classes are hard to read. Constructor parameters are called t or param, the geocoder address is held in kk, the banner's layout parameters are params2, and the duration text wraps Math.ceil in a double cast it does not need. The main activity also carries an alias array, a copied counter, a duplicate map refresh and unused imports. I want clear names and no redundant code so the next person can follow these paths. Nothing the user sees may change: not the query string, not the banner height, and not the "行驶"/"骑行" duration text.

Right now the reverse-geocode callback copies res.addressComponents into a local named kk. It builds activity.queryString from district, street and streetNumber, appended with no separator, so any null part turns into the text "null". The driving-route handler inflates msg_info_display and builds a RelativeLayout.LayoutParams called params2, aligned top and left with a fixed height of 55 pixels. It then writes a string made from Math.ceil of the distance in minutes, wrapped in an explicit (double) cast. The cycling handler does the same using cycleSpeed, or 10 when that is 0. The constructor takes MainActivity t. Nothing here is broken. The problem is that these names say nothing about what they hold.

I rename t to activity and assign through this.activity, because the parameter now shadows the field. kk becomes address. params2 becomes params, but only after I confirm that no other params is declared in the same method scope; the 2 suffix hints there may once have been one. I drop the (double) cast in both duration strings. Math.ceil already returns a double, so the concatenation still prints values like "13.0" for 12 500 m. A tempting alternative is to format the minutes as an integer while I'm here. I'm not doing that because it would change visible text, and this work is meant to preserve behaviour.

The same tidy-up runs through the other classes. Each listener's param becomes activity. AnimationTask's param1 becomes handler, with this.handler in the constructor. paramView and paramMessage become v and msg. In MainActivity I write station rows straight into stationData instead of going through the myListStrings alias, and I loop to stationCount instead of the copied totalCount. I remove one of the two back-to-back mapView.invalidate() calls. I call getLayoutInflater() directly rather than through super or the superLayoutInflater helper. If that helper has no other callers it can probably go too, but I still need to check. The LayoutInflater and RadioButton imports become unused and come out.

The edge cases are all about keeping behaviour the same. The empty-station and low-station checks must still read columns 4 and 5 of stationData over the same number of rows. Dropping the duplicate invalidate only removes a redundant redraw request. Switching from super.getLayoutInflater() to getLayoutInflater() only matters if MainActivity overrides that method, which I should check. The shadowing renames must use this. wherever field and parameter now share a name, or the final activity field in RouteSearchListener will be left unassigned and the class will not compile.

A test should pin down the exact banner text for a known distance in driving mode and in cycling mode. It should include cycleSpeed of 0 falling back to 10, and keep the ".0" suffix. It should also fix the geocode query string, including the literal "null" for a missing component, and the 55-pixel banner height.